Two problems come up when setting up a scene's trigger. First, after 23:00 the default start time is one hour past the current hour, which gives an invalid hour of 24. Second, when a different trigger device is picked, the trigger keeps the old device's settings and shows the old device's state text. The default hour should wrap to a valid value, and a newly chosen device should start from a fresh trigger with its state display cleared.

The default start hour is built as `HOUR_OF_DAY + 1`. At 23:xx that gives 24, which is not a valid hour for whatever time picker or week string consumes it. Wrapping with modulo 24 turns it into 0, so 23:37 becomes 00:37. The minute and the all-week repeat string stay as they are. The date does not roll over, but with a daily repeat across all seven days that probably doesn't matter. It's worth a look at whether anything treats the hour as "later today".

In the device-pick result, the code reuses `userSceneInfo.trigger.device.get(0)` whenever an entry exists, and overwrites only did, gid and name. Reuse makes sense when the same device is reselected, because it keeps the configured trigger fields. When the user picks a different device, though, it carries over the old device's trigger values. I only want to reuse the entry when both did and gid match the picked `BaseInfoVO`, compared with `TextUtils.equals` so that nulls are handled. Otherwise I create a new `DeviceInfo` and clear the state text with `triggerState.setText2("")`, so stale text isn't shown. Tests should cover 23:xx mapping to hour 0, reselecting the same device keeping its fields, and a different device getting a fresh entry with empty state text.